The update check fails when the server's JSON response leaves out NORMAL_UPDATE_FLAG or FORCE_UPDATE_FLAG. A missing flag should simply mean "no update of that kind" so the check still finishes and the other flag is still honoured.

Right now the listener reads NORMAL_UPDATE_FLAG and FORCE_UPDATE_FLAG with json.getBoolean. That call throws when the key is absent or not a boolean. So a response that carries only one of the flags probably drops into the surrounding error handling, and no update decision gets made at all. Switching both reads to optBoolean makes a missing or non-boolean value come back as false. That treats "flag absent" as "no update", which is the conservative default. The alternative of checking has() around each getBoolean would do the same thing with more noise.

The version reads still use getInt. The && short-circuit means FORCE_UPDATE_VERSION is only read when the force flag is true, so an absent flag does not cause a version lookup. The version comparison stays a strict greater-than against 75. A test should cover a response missing NORMAL_UPDATE_FLAG, and one missing FORCE_UPDATE_FLAG, and check that neither throws and that the other flag still takes effect.